The game tests need to cover figures that come from the right, as they do at stage 19. Two checks are wanted: a jump kick kills such a figure, and a figure lies down when the train passes. Today the test host has no way to find where a figure first shows on a screen row. Separately, the single fixed wait after the splash can leave a test running before the menu has appeared.

The host's start-up waits once for 1300 ms after painting 19 frames, because the splash runs its own timer thread. If that thread is slow, `current()` may not yet be the menu. I'll repeat the 1300 ms sleep until `screen()` starts with "menu", capped at 10 tries so a broken splash can't hang the run. A longer single sleep would only slow every test down.

The host already has `last`, which finds the last pixel of a colour on a row or returns -1. For figures walking in from the right, the test needs the leftmost edge instead. I'll add `first`, the mirror of `last`. It scans x from 0 up to 131 using `rgb` and returns 132 when the colour is absent, so "not found" compares as further right than any real pixel. The tests then paint until `first` of `FOE` on row 90 is at most 90, press '3', and check that the score is 5 and lives are 3. The train test uses `last` on row 122 and expects a value in [0,132).